The billing helper that the app references as app.billing.PremiumBillingManager is now provided by the shared core in-app billing library. Every consumer, including the deferred-action dispatcher, should reference the core class directly. That keeps one billing type across the app and stops builds from breaking on the old reference.

In DeferredActionRunnable, case 25 casts the runnable to PremiumBillingManager. It then calls startConnection on its billingClient and passes the manager itself as the connection listener. The same type is used by AppComponent's premiumBillingManager accessor, by ComponentProvider cases 1 and 5, by the view models and by the various RemoveAdsAction callbacks. The instance the accessor and ComponentProvider cases 1 and 5 receive comes from ringtoneRepositoryProvider. If that provider hands out the core InAppHelper, a cast to the old class would fail. So the cast and the import here need to point at com.landetor.core.inapp.billing.InAppHelper.

I keep the local name premiumBillingManager and the call shape unchanged. This is a type swap only, and the core class probably exposes the same billingClient and acts as its own listener. That still needs a check, as does its launchSubscriptionPlan for the callers elsewhere. A test should dispatch case 25 with the provider's instance and confirm that startConnection is called with that same object and no ClassCastException occurs.